The play screen's code refers to its views through single-letter binding names (a, b, c, d, e, f, g), and several other screens do the same. It is hard to tell which button, list or empty-state view each line touches, so small edits are error-prone. I want every view reference to carry a name that says what the view is, such as the play-record list, the no-data view and each entry button. The screen must look and behave exactly as before: same buttons, same list, same empty-state handling.

Right now `initView` in PlayFragment passes `mDataBinding.a` to `statEvent1` and attaches the fragment as the click listener to b, d, c and g. It gives f a vertical `LinearLayoutManager` and the `PlayRecordAdapter`. The record-loading branch shows f and hides e when there are records, and does the reverse when there are none. None of this is wrong, but nothing in the names says which view is which. The existing comment has to explain that e stands in for the list.

The binding field names follow the view ids in the layout, so the real fix is to give those ids meaningful names. The Java then follows. I'll map a to `container`, the three entry buttons to `ivPlayFormat`, `ivPlayUri` and `ivPlayLocal`, the "more" text to `tvRecordMore`, the list to `rvPlayRecord`, and the empty-state view to `noDataView`. Adding descriptive local aliases over the old fields would only hide the problem, and the layouts would still carry meaningless ids. I'll apply the same scheme to PlayRecordActivity, PlayLocalActivity, CalendarFragment and LikeActivity, and reuse names like `rvPlayRecord` and `noDataView` where the same kind of view appears.

The main risk is mixing up the mapping, because b, c and d mean different views in each class. Any `onClick` that switches on `R.id` values probably needs the new ids as well, so that still needs a look. A compile catches a missed field, but it won't catch a swapped one. The check that matters is behavioural: each entry button and the "more" link still open the right target, and the record list and empty view still toggle correctly for both the empty and non-empty cases.